The item-click callback used across the list adapters is named unclearly: the interface is called `AL`, its method is `OnCil`, and the setter is also `AL`. These names read as noise and break Java naming conventions. Adapter users should get a conventional, self-describing click-listener API so the adapters are easier to read and use.

GradeListAdapter keeps a `SetHeadPortraitAdapter.AL` field and calls `al.OnCil(position)` when `mGradeItem` is clicked. A setter, also named `AL`, assigns it. The adapter also declares its own nested `AL` interface, but nothing uses it, because both the field and the setter take SetHeadPortraitAdapter's type. InformAdapter, HourContentAdapter and ExamListsAdapter use the same pattern, so I'm renaming everywhere together: the interface becomes `OnItemClickListener`, the method becomes `onItemClick(int position)`, and the setter becomes `setOnItemClickListener`.

Removing the unused local interface and pointing everything at one shared type would be cleaner. Callers in SetMessageActivity and InformActivity already pass `SetHeadPortraitAdapter.AL`, though, so I'm keeping the local type, only renamed, and leaving behaviour alone. The call sites in SetHeadPortraitActivity, SetMessageActivity, InformActivity, HourContentFragment and MyExamFragment must switch to the new names in the same change, or the build breaks. The listener is still dereferenced without a null check, which doesn't change here. A test should confirm that clicking an item calls `onItemClick` with the adapter position.